Several local variables in the alerts API class have names that mislead readers. The built HTTP request is called "build", the cutoff timestamp for the daily activity ping is called "oneDaySeconds" though it is a point in time rather than a duration, and the WebSocket URL handling uses two near-identical names, "networkWSURL" and "WSUrl", for the stored URL and the one returned by the server. I want these renamed so each name says what the value is and the two URLs are easy to tell apart. Behaviour must not change.

Right now the POST helper builds an OkHttp request into a variable named build and passes it to client.newCall, which reads like a verb rather than an object. In the activity-ping check, oneDaySeconds holds time minus 60*60*24, an epoch-seconds instant 24 hours before now, and lastActivityTimestamp is compared against it with a strict less-than. The name suggests a constant span of seconds, which makes the comparison look wrong at first glance. Calling it oneDayAgo reads correctly with the existing comment about the 24-hour cutoff.

The onPostExecute handler is the worst case. networkWSURL starts as the locally stored URL from getWsUrl(context), and WSUrl is the "url" field parsed from the server JSON in response.get(1). The two differ only in the "network" prefix and letter case, so it is easy to swap them when reading the condition that replaces the stored URL only when it is non-empty and differs. I'll rename the local one wsUrl and the server one serverWsUrl. The logic stays exactly the same: the same non-empty-and-different check, wsUrl reassigned to the server value, the preferences editor writing "wsURL" and "wsURLLastTime", and callback.onResult receiving wsUrl when shouldOpen is true. The preference key strings stay as they are, because renaming them would orphan stored data.

Every variable involved is local, so nothing outside these methods can refer to it and no other file needs changes. I only need to make sure every use inside each scope is updated, including the assignment and the putString argument. A full rename, rather than adding comments, is the simpler fix for readers. Since behaviour is unchanged, existing tests should pass as they are. If any test pins this code, it should keep checking that a stored non-empty URL is replaced by a differing server URL, that an empty stored URL is left alone, and that the ping fires only when the last activity is older than the cutoff.